In the showcase sandbox the company tab's gallery navigation works: albums open, an album lists its photos, and tapping a photo starts the viewer. But nothing checks that any picture is actually drawn. The album's thumbnails and the viewer's page may stay blank, since the seed's pictures are local files and not network addresses. I want the gallery and the viewer to show the seed's own pictures. I also want the existing gallery test to prove it, so a blank gallery can't slip past as "working".

The current gallery test opens the gallery, waits for "Все фото", taps the "Зал" album, and waits for two photos. It then clicks the last photo and only checks that the started activity's class is ViewerSliderActivity. It never looks at images. Meanwhile DocumentPreviewView.loadPreview sends only http and https URIs through Fresco. The seed's pictures sit beside it as files, so a file URI probably never reaches a SimpleDraweeView there and the preview stays empty. Widening that condition to include the "file" scheme is part of the fix. Other loaders on the gallery path probably need the same treatment and still need a look.

For the test I want two pins. First, every thumbnail in the album has an image in its Fresco hierarchy. A photo item may be the drawee itself or a group that contains one, so I resolve each to its SimpleDraweeView and wait until hasImage holds for all of them. Second, the viewer's page shows the right picture, not just any picture. I build the ViewerSliderActivity from the started intent and find the shown SimpleDraweeView in its decor view. Once it has an image, I draw it into a bitmap and compare the centre pixel to the terrace photo's green, rgb 0x4C, 0x8C, 0x4A. That catches a placeholder or the wrong photo.

Drawing real pixels needs Robolectric's native graphics, so the test gets GraphicsMode NATIVE. Legacy mode would draw nothing meaningful. I sample the centre because scaling and letterboxing may change the edges. I only consider a drawee that is shown, because the slider may keep off-screen pages attached. The test name also grows to say each screen shows the seed's pictures.